The REST tests repeat the same setup in two places. The feed collection test fixture and MappingResourcesTest each create the RIODS.FEED_ISSUE table, read rest-test/mapping.ttl, put in the data service port, and upload the result to the importer as multipart form data. Each test also writes its own multipart body. When the mapping or the upload format changes, both copies have to be changed and can drift apart. The mapping tests should reuse the feed setup, and they should still be able to upload arbitrary Turtle content and inspect the raw response.

Today the setup method in FeedCollection starts the stub data service and gets RunningHost. It creates RIODS.FEED_ISSUE in the Derby warehouse, loads mapping.ttl with ${PORT} replaced, and POSTs it to "importer" with boundary "b". It asserts a 200 status and then returns the host. MappingResourcesTest does the same steps inline. It also has a private upload(String) that uses a different boundary and adds a Content-Type part header. That test needs the raw response in two places: once to check the exact textarea body on success, and once to check a 500 status with "is not valid Turtle" for a broken document. So the shared code cannot assert 200 inside itself.

I plan to split FeedCollection into two package-level static helpers. upload(host, port) creates the table, loads and fills in the mapping, and returns the response. upload(host, content) builds the multipart body and returns the raw response. The existing setup keeps its 200 assertion and calls the first helper. I considered moving everything into a new shared utility class. Putting the helpers next to the code that already does this work is smaller, and MappingResourcesTest sits in the same package.

In MappingResourcesTest, the duplicated setup, the private upload method, BOUNDARY, the mapping field and the InputStream import can all go. Both calls then go through FeedCollection. One edge case needs care: the table is created with a plain CREATE TABLE. If both test classes run against the same RunningHost warehouse, the second creation would probably fail, so I need to check how RunningHost scopes its data folder. I also need to confirm the importer accepts a part without its own Content-Type. The existing tests should still pin the exact success body and the 500 response for invalid Turtle.